The floating menu no longer builds. The account and server-API classes it depends on now live in a new package layout, and their entry points and the login-type enum have new names. The float view should compile against the reorganized classes and behave exactly as before. The share entry should appear only when sharing is enabled, and the bind hint should appear only for a logged-in, unbound chuangwan account.

The float view currently imports AccountManager and PayApi from com.cw.platform.data and BaseResponse and LoginResponse from com.cw.platform.model. When it builds the menu, it calls AccountManager.obtain(activity).isShareEnabled() once, although everywhere else it uses getInstance. The hint check compares the account type against LoginResponse.AccountType.chuangwan. The reorganized AccountManager in com.cw.platform.manager exposes getInstance(Context) and no obtain. Its getAccountType() returns LoginResponse.LoginType, so all three references break. I could leave forwarding shims in the old packages, but that would keep two homes for the same state. Pointing this file at the new locations is simpler, and it also removes the odd obtain call.

The semantics should carry over. isShareEnabled reads the config saved during init, and before init it is the default config built from an empty JSON object. getLoginInfo hands back an empty LoginResponse when no one is logged in. If its login type is null, LoginType.chuangwan.equals(...) simply yields false, and the empty-username check comes first anyway. Other files that still import the old packages need a look. A test should confirm two things: share visibility follows the setting at menu build time, and the hint appears only for a non-empty username with showHintEnabled set, an unbound account, and the chuangwan type.